CategoryMainRes marks its fields with an annotation from an unclear v6 package (YRKXK) instead of Gson's standard field-name annotation. Its keys such as "ProdCat" and "SmallIcon" should map through Gson's usual mechanism, matching the other response beans, so parsing stays predictable and readable.

Right now CategoryMainRes imports v6.YRKXK and puts it on every field: AppId, BranchId, CompId, ProdCat, ProdCatName and SmallIcon. The name gives no hint of what it does. Whether Gson honours it as a key mapping depends on code elsewhere that I still need to check. If it does not, Gson falls back to the Java field names (appId, prodCat, and so on), and those do not match the capitalised JSON keys, so the fields would stay null. The cleanest fix is to use com.google.gson.annotations.SerializedName with the exact same key strings. The sibling beans are moving the same way, from both YRKXK and JsonField, so every response class ends up on one convention.

Field types stay as they are. prodCat stays a boxed Integer, so a missing category id is still null, and smallIcon stays a raw string. The key strings must not change, because changing a key is what breaks the mapping. Once no bean imports the v6 annotations, I should check whether anything still uses them. A test should deserialize a sample payload and check that each field is filled, and that prodCat is null when "ProdCat" is missing.